The scan screen's error beep is unreliable and wasteful. Every time the screen returns to the foreground it rebuilds its alert MediaPlayer from the bundled "1262.mp3" asset, and every pause stops and throws that player away. The asset's file descriptor is never closed, so one probably leaks on every resume. The player is also pointed at the descriptor without the asset's offset and length, so it is probably not reading the sound itself. The screen should set up one working alert player and keep it while it lives. A pause should silence any sound that is playing, and the player should be freed only when the screen is destroyed.

Right now onResume fetches the vibrator, opens the asset with openFd, creates a fresh MediaPlayer, calls setDataSource with only getFileDescriptor(), and prepares the player synchronously. onPause stops and releases that player whenever it is non-null. An AssetFileDescriptor's plain descriptor belongs to the packaged file that holds the asset, not to the asset alone. Without getStartOffset() and getLength(), the data source probably does not match the mp3, and prepare can fail or play the wrong data. The descriptor is never closed either, so one probably leaks on each resume. Also, stopping a player that failed to prepare is an invalid state transition.

I will keep the player for the whole life of the screen instead of pairing create and release across resume and pause. onResume still refreshes mVibrator every time, but it returns early once mediaPlayer exists. The first build passes the offset and length to setDataSource and closes the asset descriptor straight after. onPause then pauses and rewinds with seekTo(0), and only when the player is playing, so a later start() begins the alert from the top. onDestroy releases the player next to the existing dbManager.closeDatabase(). Pausing an idle player would be wrong, so the isPlaying guard matters. A pause that comes before any resume is still covered by the null check.

The same pattern probably exists in the sibling detail activities, so they should get the same treatment, and the file-header comments that describe the player's lifetime need rewording. A test should cover several resume and pause cycles. It should check that one player instance survives them, that the beep still plays after coming back from a pause, and that an interrupted sound restarts from the beginning. It should also check that release happens only in onDestroy.